The lock-matching screen's onError handler switches on the raw numbers 5019 and 6001, so it is unclear which SDK errors trigger the match-fail and connect-fail messages. The cases should read as the BLE SDK's named error codes, so they stay readable and stay tied to the SDK's definitions.

In MatchLockActivity the YDBleCallback's onError switches on errorCode. Case 5019 clears any pending UI_MSG_SHOW_MATCH_FAIL and posts the fail message. Case 6001 sends UI_MSG_SHOW_CONNECT_FAIL, but only once hasConnect is true. These literals say nothing about their meaning, and they would silently go stale if the SDK renumbered its codes. The ydbleapi package has a Constants class in its bean package, and I'll use its names in place of the literals. YD_BLE_ERROR_CONFIG_FAILED fits 5019, and YD_BLE_PROGRESS_CODE_CONNETCT_FAILED (spelled that way in the SDK) fits 6001.

I still need to check that those constants hold exactly 5019 and 6001. They also have to be compile-time constants, because Java only accepts constant expressions as case labels. If either check fails, the build breaks or the behaviour shifts. The logic of each case body stays untouched, including the removeMessages de-duplication and the hasConnect guard, and the only other edit is the import. A test should feed both codes into onError and check the same messages as before: a single match-fail message for 5019, and connect-fail for 6001 only after a connection has been reported.